Compose-based Robolectric tests, such as the legacy migration guide test, sometimes stop recomposing when an earlier test in the same JVM failed inside a composition. They then fail or hang for reasons unrelated to themselves. Each such test should start with a working Compose main dispatcher, whatever ran before it.

A test that throws during composition can leave AndroidUiDispatcher.Main waiting on a message that Robolectric drops between tests. Its scheduledTrampolineDispatch and scheduledFrameDispatch flags stay true, so it never schedules again and no screen recomposes afterwards. The call-session test helpers already have a fix for this, a private restartComposeDispatcher that clears both flags by reflection and dispatches an empty Runnable to drain what the dispatcher holds. Because it is private, the migration guide, ReceivePage and SourceChooser tests cannot use it.

I am moving that function to a shared top-level one in com.jalnoria.android and importing it in the call-session helpers. I am not copying it into each test. Then LegacyMigrationGuideTest gets a @Before that calls it, so any earlier failure is cleared before the guide renders. The reflection depends on those two private field names, so a Compose upgrade that renames them would break every one of these tests at setup. The check that matters is that the guide test still passes when it runs after a test that failed mid-composition.